When home info is written to the data map, the watch SKU is read through a helper library's system-properties wrapper and stored with an unusually named map call. It should use the platform system-properties API and the ordinary map put, while still recording null when no SKU is set.

Right now `WriteHomeInfoRunnable` reads the "ro.oem.sku" property with the stitch `SystemProperties.getString`, passing null as the default. It stores the result under "WATCH_SKU" through `put$ar$ds`, a name whose purpose is unclear, next to plain `put` calls such as the one for "SIM_MCCMNC". I want this path to depend on `android.os.SystemProperties` directly. That means swapping the import and calling `get(key, default)` with the same null default. I am not adding a local wrapper, because the platform call already does what this one line needs. Storing the value with the same `put` that the neighbouring entries use makes the code consistent.

The edge case is a missing or empty SKU property. The existing comment says null is the intended default, so I keep passing null. I still need to confirm that `put` accepts a null value the way the old call did. Other uses of the stitch class elsewhere in the project probably need a look too. A test should set "ro.oem.sku" and expect that value under "WATCH_SKU". With the property unset, it should expect the entry to be null rather than an empty string.